The news settings screen that runs after composing a news item no longer builds against the classes it depends on. AddNewsHTMLModel now exposes Kotlin-style `title` and `filePath` properties. RequestBaseModelNew no longer takes a type argument. AddNewsFragment's edit-setting-back flag is a plain property. The news activity's news field is exposed as `News`. The S3 request handler that reports on uploads also needs to read and update the fragment's upload state. The screen should compile and behave exactly as before: same uploads, same placeholder substitution, same JSON keys and same navigation.

Today the settings fragment drives the whole post flow. `htmlFormatterForImage` scans the editor HTML for local image and video paths. It builds an `AddNewsHTMLModel` for each one, stores them in `fileArrayList`, and swaps the paths in `newsHtmlString` for `PeopleImgN` or `PeoplevdoN` placeholders. If that list is non-empty, it asks for an AWS token with a `Getopenidtokenforaws` request. When the token arrives, it uploads the file at index `uploadImgCount` through an `AmazonS3Client` and keeps the returned `url`. The surrounding models and the editor fragment have moved to idiomatic Kotlin, so this file now calls things that no longer exist: `setFilePath(s)`, `RequestBaseModelNew<Any>()`, `AddNewsFragment.setEditSettingBack(true)` and `news` on `NewsHomeActivity`.

Most of the fix is mechanical. `newsHTMLModel.filePath = s` replaces the setter call. The request model is built without a type argument. `onDestroy` assigns `AddNewsFragment.isEditSettingBack = true`. The activity check reads `News`, whose capitalised name is unclear but is what that class exposes now. Renaming the model's fields is safe for the wire format because `AddNewsHTMLModel` now has `@SerializedName("Title")` and `@SerializedName("FilePath")`. The JSON keys stay the same even though the Kotlin names are lower-case.

The less mechanical part is the S3 request handler. I attach `AwsUploadRequestHandler(this@AddNewsFragmentSettings)` to the client. It takes the fragment, so it probably reads or advances upload state: which index is in flight, the list of files, the last URL, the working HTML, and whether the post has gone out. Today `uploadImgCount`, `fileArrayList`, `url`, `newsHtmlString` and `isNewsPosted` are private. I could add accessor methods or pass callbacks into the handler. However, the handler lives in the same module and is tightly bound to this screen. Making those five fields `internal` is the smallest change that keeps them out of other modules. The remaining fields, such as `keyPath`, `mUniqueId`, the filter flags and `isEditNews`, stay private because nothing outside needs them.

Some behaviour I am deliberately not touching. `onDestroy` still sets the edit-setting-back flag every time the fragment is destroyed, whether or not anything was posted. `url` still ends up null when a model has no `file`, and only the latest upload's URL is kept. Placeholder numbering still depends on match order, so `PeopleImgN` pairs with the Nth image added in that pass. The video path strips `?` and quotes, and the image path strips `+` and quotes. Those replacements stay as they are.

Other files move in step. In AddNewsFragment, `videofileExtension` becomes internal and `getBinding()` gives way to `binding`. The `htmlCallBack.ongetHtml` parameter becomes non-null, so callers pass `orEmpty()`. AWSUtil's `onClickCallback` moves out of the companion. Anything else that referenced `S3RequestHandler`, `FilePath`/`Title`, `getNameInitials()` on the like-user model, or `CommentImage` still needs a search to be sure no caller uses the old names.

A test should pin down several things. First, serialising an `AddNewsHTMLModel` still produces `Title` and `FilePath` keys. Second, `htmlFormatterForImage` on HTML with two local images and one video fills `fileArrayList` in order, sets each `filePath`, and rewrites `newsHtmlString` with matching placeholders. Third, destroying the fragment leaves `AddNewsFragment.isEditSettingBack` true. A handler-level test can check that it sees and updates `uploadImgCount` and `url` on the fragment it was given, and that the token request still carries the `Getopenidtokenforaws` action.